The wizard pages set their title and body fonts using bare numeric style arguments: 1 for the bold 18-point title and 0 for the plain 12-point text pane. A reader has to remember what those numbers mean, and the same pattern is repeated across the EJB, entity, session and MDB wizard pages. These calls should state the intended bold or plain style explicitly, so the code reads clearly. How the pages look must not change.

This page builds its title label with an Arial font of style 1 at size 18, and its read-only jTextPane1 with Arial style 0 at size 12. In java.awt.Font, style 1 and style 0 are the values of Font.BOLD and Font.PLAIN, so the magic numbers carry meaning only for someone who knows the AWT constants. I'll swap each literal for the named constant. The rendered fonts stay exactly the same. This file refers to classes through fully qualified java.awt names rather than imports, so I'll write java.awt.Font.BOLD and java.awt.Font.PLAIN to keep that style and avoid adding imports. Files that already import Font can use the short form.

Sizes, family, resource-string lookups and the layout constraints all stay untouched. The same pair of calls appears on the other wizard pages, so I need to update them together. I'll grep for the remaining Font constructors with a literal style, both in the project wizards and in pages I haven't opened yet, so the convention ends up uniform. There is no behavioral change to test. A compile confirms the constants resolve, and a quick look at a wizard page should show the same bold title and plain body text as before.